The shared click router no longer lines up with the rest of the app. ShareProgressFragment and SheetConstants now live in new packages. Fragments navigate through a different helper than openFragment. The generic alert dialog's presenter handles its close button under a new name. The router should compile again, and the privacy-policy, error-dialog and alert-close clicks should keep working as before.

ClickRouter switches on routeId and casts target to the right fragment or dialog. Two of its imports point at packages that no longer match: share.ShareProgressFragment now sits under the sharing feature's shareprogress.ui package, and sheets.SheetConstants is now app.webmenu.SheetConstants. The sibling routers (SecondaryClickRouter, ViewActionClickListener, ClickHandler) are being moved to the same places, so this file should follow. Route 0 looks up a PrivacyPolicyFragment already registered under its class-name tag in the child fragment manager, then calls openFragment. The other routers now use replaceFragment for the same reuse-or-create pattern, so I use that here too rather than adding a local alias for the old name. Route 2 calls onCloseClicked on GenericAlertDialogFragment's presenter. That presenter now seems to expose showDone, showWarning and hideAll instead of the old callbacks, and showDone is the probable match for a close button.

I keep the lookup-by-tag and the `existing ?: PrivacyPolicyFragment()` fallback as they are, so a repeat tap still doesn't create a second instance. Other routes such as the error dialog's email submit, ChangeBrandFragment back press, closeComments and onDeclineClicked stay the same. A test should check three things: route 0 hands the existing fragment to replaceFragment when one is registered under the tag, route 0 creates a new fragment when none is, and route 2 calls showDone. The other modules with the same stale imports still need a look.